The feedback request callback still refers to activity members by names that no longer match what the activity exposes, so it falls out of line with the other request callbacks. It should use the same session helper and fallback-message members as those callbacks, so the feedback flow builds and behaves the same way.

Today, error code 2 in `FeedbackCallback` does three things: it opens `LoginActivity` through `activity.openActivity`, shows the "用户信息已失效，请重新登录" toast, and clears the token through `activity.userSession.setAccountToken(null)`. Any other code toasts the server's message. A null or unexpected response toasts `activity.networkErrorMessage`. The other callbacks are moving from `userSession` to `sharedHelper` and from `defaultError` to `appName`. This one probably needs the same two renames to match the activity. I could add `userSession` and `networkErrorMessage` aliases on the activity instead, but that keeps two names for one thing while every sibling callback uses the new ones.

Only the member references change. The branch structure, the login redirect and the toast texts stay as they are. I still need to check what `appName` actually holds. The comment says the fallback toast shows network error text, and the field name alone does not confirm that. A test should pin down that error code 2 leaves a null token in `sharedHelper` and opens login. It should also pin down that a null response toasts whatever `appName` contains.